The region and language dialog does not properly do its job. It is meant to show the list of currencies and let the user pick one, but nothing wires up the list, the retry, the close button or the result of a choice. Wanted: the close button shows only once a currency has already been chosen and actually closes the dialog. A failed load can be retried. Picking a currency also switches the app's language. A logged-in member is asked to confirm first, because the change logs them out. When the choice is final, the app restarts on the main screen.

Today the fragment's observe block subscribes the view model's isProcessing, currencyList, retryEvent, currencyChangedEvent, currencySelectionEvent and navigateEvent streams. It then fires initSubject last, so that whatever the start triggers reaches those observers. But the handlers are not really there: isProcessing goes to something on the binding, and the rest point at fragment methods that still need to exist. The close button is never subscribed either. I mean to give the fragment its own handler for each stream and to keep initSubject.accept as the last line of the block.

isProcessing actually carries whether a currency is already chosen, even though its name is odd, so its handler sets the close image view to VISIBLE or GONE. A retry pushes Unit back into initSubject to reload. navigateEvent dismisses the dialog and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. A clean restart on the main screen is the simplest way to make the new currency and language apply everywhere. For the list, the currency change and the logged-in confirmation, I route through the project's existing dispatcher classes (DialogCallback, CallbackDispatcher, ObserverDispatcher2) rather than inlining that logic. What each numeric code selects is unclear from here and needs a check in those classes.

The close image view now lives under includedBinding, so PopupCloseClicks has to read it from there as well. Its subscription goes into disposeBag like the others. On the view model side, setupInput decides between applying the choice at once for a guest and asking a member first, based on the session's access token. A test should cover several things: the close button is hidden when no currency is chosen and shown when one is, and retry re-triggers the load. A guest's pick should lead straight to the MainActivity restart with both flags, and a member's pick should wait for confirmation before anything else happens.